The first parameter of revokeFriendRequestFromComment in the UserEventsPostComment callback interface is misspelled as "friendNam". Anyone implementing or reading the interface sees a typo'd name, which looks careless and makes the signature harder to read. It should read "friendName", with no change in behaviour.

The UserEventsPostComment interface declares revokeFriendRequestFromComment with its first parameter named friendNam. Its neighbour, sendFriendRequestFromComment, spells it out as friendName, though it takes friendid first and the name second. The fix is a plain rename to friendName. In Java a parameter name in an interface method is not part of the signature, so implementers and callers compile unchanged. Implementing classes can keep their own parameter names, and I won't touch them here.

I'm not reordering the parameters to match sendFriendRequestFromComment, and I'm not normalising friendid to friendId. Either one goes beyond the typo, and reordering two Strings would silently swap values at every call site and implementation. This is purely cosmetic, so there is no behaviour for a test to pin. It only needs to compile cleanly.